In the home list adapters, the method that takes a native express ad view out of the list is called `bindExpressAd`, and in the business adapter the one that puts it in is `recycleExpressAd`. Both names say the opposite of what the methods do, so callers misread them. The names should state plainly whether an ad is added to or removed from the list.

Right now `bindExpressAd` in `NoMoreRecyclerAdapter` is documented as removing a closed ad from the list, and it calls `NativeAdListUtil.removeAdView` when the adapter is a `NativeAdListState`. The recruit and business adapters declare their own `bindExpressAd`, which calls `removeAdView` directly, and `removeExpressAd` and `hideExpressAd` route through it. The SF car adapter overrides it only to call super. In the business adapter, `recycleExpressAd` actually inserts the view through `insertAdView`. The behaviour is correct; only the names mislead. I'm renaming rather than adding wrappers, because keeping the old names next to new ones would leave the confusion in place.

I'll rename the removal method to `detachExpressAd` everywhere: the base class, the recruit, SF car and business overrides, and their internal callers. The business adapter's `recycleExpressAd` becomes `attachExpressAd`, and `showExpressAd` is updated to match. Every subclass has to rename together, or the copies stop overriding the base method and silently become separate methods. Other callers, and any other subclasses of `NoMoreRecyclerAdapter`, still need a project-wide search. Tests should pin down that `removeExpressAd` and `hideExpressAd` still remove the ad view, and that `showExpressAd` still inserts it.